SacwisSystemException does not behave like SacwisException. Its constructors leave Throwable's detail message unset, so getMessage() returns null and getLocalizedMessage(Locale, String, Class) has no key to look up. The exception should carry the resolved message text the same way SacwisException does.

Today the messageKey constructor and the (messageKey, cause) constructor only store their arguments in this class's fields. Throwable's detail message stays null. getLocalizedMessage(Locale, String, Class) reads super.getMessage() and uses it as the key into propertyFile, so it always starts with a null key. Overriding getMessage() to return messageKey would be one way out. I would rather follow SacwisException: pass the text resolved through new SacwisResources().getString(messageKey) to super. Then getMessage() and the localized lookup both use the stored resolved text, as the sibling class does. The cause constructor still keeps its cause in this class's field, and getCause() and initCause() still use that field, so I only add the super call there.

Since constructors now reach SacwisResources on request threads, its static bundleCache becomes a synchronized map. I still need to check how getString behaves for a missing key, and whether the other constructors in this class need the same super call. A test should build the exception from a known key and assert that getMessage() returns the resolved text, not null.